The numeric-field parsing and data-file loading helpers live in the general utility class alongside unrelated code. Move short/byte field parsing, text-file loading and section parsing into one dedicated parsing helper, and switch every caller to it. Data-table parsing should behave exactly as it does today.

The EventTrigger constructor reads a tab-split row and turns its first eight cells into fields. It uses Utils.parseShort for map, x, y, width and height, and Utils.parseByte for mode. The event string is taken directly, and limit uses Utils.parseInt. I am moving the short and byte parsers to BoolParser. The other data readers move with it: Encounter, Roster, WorldMap, SceneLoader, SaveTask, and TitleScreen, which also gets its readTextFile and parseSections calls replaced. Keeping all of them on one helper means there is a single home for this parsing. If I left some callers on Utils, the same logic would exist in two places and could drift apart.

Utils.parseInt for limit stays, because in these files BoolParser only takes over short and byte parsing. The same holds for Encounter's limit. BoolParser's parseShort and parseByte still need a look: they must handle empty or malformed cells the same way the Utils versions do. A test should build EventTrigger and Encounter from sample rows and check that every field, negative values included, matches what the old parsing produced.